When the TTS plugin is installed and the ABI folder selected for the device's CPU is missing, no native libraries are copied, yet the install still reports success. The install should report failure in that case, so callers don't treat a plugin without its libraries as ready to use.

In TTSPluginHandler, the install step picks `installFile` (falling back to `getAbiFileByCpuABI()`). It then copies that folder's children into `BAIDUTTS_LOCAL_MODEL_PATH + "libs/"`, but only if the folder exists and is a directory. The existing comment admits the gap: when the folder is missing, nothing is copied and the method still returns true. That makes a broken install look successful, and the failure only surfaces later when the TTS engine tries to load libraries that aren't there.

The smallest fix is an else branch that returns false when `installFile` doesn't exist or isn't a directory, plus rewording the comment to match. I'll leave the empty-directory case alone, since it sits in a separate null/length check and isn't what's being asked. Returning early also skips the later deletion of so/. I should probably check what callers do with false, and whether any cleanup they expected still happens. A test should cover both outcomes. A missing ABI directory should make the install return false, and a present directory with files should still copy them and return true.